Several dependency-injection factories refer to the picture-in-picture relay subject by the type `io.reactivex.subjects.a`, a single-letter name that is unclear. A reader cannot tell which kind of RxJava subject is being passed around, and its doc comments repeat the same opaque name. The factory that builds the `VideoAutoPlayController` should name the subject as the `BehaviorSubject<PictureInPictureModeChanged>` it really is, in its fields, constructor, `create` and provide method. It should agree with the other factories that take the same subject, so the graph reads consistently and is easier to maintain.

The factory keeps a `Provider<io.reactivex.subjects.a<PictureInPictureModeChanged>>` in `relaySubject`. It takes that provider in its constructor and in `create`. The static `provideVideoAutoPlayController` receives the resolved subject and hands it unchanged to `module.createFeedRepository` along with the session, cast component and visibility tracker. Only the result goes through `Preconditions.checkNotNullFromProvides`. Nothing about this behaviour is wrong. The problem is that the type is named `a`, which says nothing, and the Javadoc on the field echoes it. The intended type is RxJava's `BehaviorSubject`, which replays its latest value to new subscribers, and that matters when reasoning about picture-in-picture state.

I am renaming the type everywhere it appears here, and not adding an import as `ArticleCardsFactory` does. This file already writes the subject with its fully qualified name, so keeping `io.reactivex.subjects.BehaviorSubject` inline keeps the edit narrow and the style unchanged. The relay-view-model factories take the same approach. Parameter names, argument order and the null check on the result all stay as they are. I also fix the comment so it names `BehaviorSubject`.

The type is part of the injection key, so every side of the graph has to agree. The module's `createFeedRepository` signature and whatever binding provides the subject probably need the same rename, and I still need to check them. Otherwise the generated graph would look up a key that nothing provides. The other factories that consume the subject are being updated the same way, and `ArticleCardsFactory` also moves its web-view subject from `c` to `PublishSubject`. A test should build the factory with a stub module and check that the exact `BehaviorSubject` instance from the provider reaches `createFeedRepository`. It should also check that a null from the module still throws.